Several view classes, MiddleEllipsizeTextView among them, pass bare integers to setGravity and setVisibility: 16 for vertical centring and 0 for visible. Readers have to recall what each number means, and some places carry comments that exist only to decode them. The codebase should use the framework's named Gravity and View constants in these calls, with identical runtime behaviour. That makes the layout and visibility intent obvious, lets the decoding comments go, and avoids mistakes when the values are edited later.

In MiddleEllipsizeTextView, the left, right and extra-right text views are each configured with setGravity(16), and setText(CharSequence) makes the left view visible with setVisibility(0). The value 16 is Gravity.CENTER_VERTICAL and 0 is View.VISIBLE. The code works, but the numbers hide the intent. The same pattern of literal gravities (17 for CENTER) and visibilities (0, 4, 8) appears in the contact list fragment, the PSTN select fragment and the common list item view. There, comments were added just to say what the numbers mean.

My plan is a direct swap of each literal for its named constant. That means Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The file needs an import of android.view.Gravity. View is already imported, so View.VISIBLE needs nothing new. I am not routing these calls through a helper like ViewUtils.gone. That would change the call shape, and setText already uses that helper for the other two views. Here the aim is readability only, not a change in structure.

The risk is picking the wrong constant. CENTER_VERTICAL and CENTER are different values, and so are INVISIBLE and GONE. Each swap has to match the exact numeric value. Comments that only decoded the numbers can then be trimmed, but the comments on the layout params for -1 and -2, which stay literal, should be kept. In the other files, ternaries such as z ? 0 : 8 and local ints that default to 0 and are then set to 8 also get constants.

No behaviour changes, because the constants compile to the same values. A check would confirm that each view's gravity still equals CENTER_VERTICAL or CENTER, and that the visibility states after setText and the footer updates match what they were before.